The list adapters bind their view models to item layouts with hard-coded numeric variable ids such as 7 and 5. These numbers silently stop matching when a layout variable is added or renamed. The rows should keep receiving their view model, and a mismatch should fail at compile time rather than quietly at runtime.

In UnrecordAdapter.onBindViewHolder I call setVariable(7, unRecordVm) on the untyped binding, so either row layout can receive the vm without a cast. The 7 is a literal copy of whatever id the data-binding generator handed out at some point. Those ids are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere can shift them. Because setVariable just returns false when a layout has no variable under that id, a shift would leave rows unbound with no error. The same problem exists in StockSearchResultAdapter and SearchResultAdapter, which pass 5 for their "model" variable, so I am fixing all three together.

I keep the untyped setVariable route, since the point is to avoid casting to a specific binding class. I only replace the literal with the generated constant, BR.record here and BR.model in the others, and import com.selsatec.canon.BR. I still need to check that both unrecord layouts actually declare a variable named record; otherwise the build fails on BR.record, or one layout quietly refuses the vm. A test should bind each view type and assert that setVariable returns true.